Job 2337 (saving or deleting an editor exam paper) breaks whenever some exam in the database names its paper as editor_paperId instead of paperId. Job 2341 creates exactly such test exams. While one exists, saving a paper for the EDIT_EXAMPAPER class fails instead of creating its exam, renaming it on the next save and ending it on delete. Both kinds of exam need to be able to coexist.

Job 2337 scans exams and reads each entry of an exam's exampapers JSON array to find the one holding the paper being saved or deleted. In Editor_ExamPaperSvr that read is getInt("paperId") in two places: the arranged check and the lookup of the original paper's exam. In Editor_ExamPaperSubSvr the match is Integer.parseInt on get("paperId").toString(). A test exam made by job 2341 stores [{"editor_paperId":...}]. Its entry has no paperId key, so get and getInt throw as soon as the scan reaches that exam. The Issue27 test works around this by deleting its 2341 exam afterwards, and its comment says why.

I'll switch all three reads to optInt("paperId"). It still accepts a number or a numeric string, as the old toString/parseInt path did, and it returns 0 when the key is missing. Such entries then simply don't match, as long as no real editor paper has id 0, which I'm assuming. This is better than skipping entries with a has() check, because it keeps each comparison to one line in all three places. With this in place, the cleanup in Issue27Test can go. The new Issue15 test creates a 2341 exam on paper 15013 and then runs 2337 on paper 15012. It checks that the exam's title and status come out right, with one classownexam row for class 110108000095 in area 110108, after the first save, after a rename, and after a status-0 delete that leaves status 0 with no row.